The serial/Modbus code in FacileApp is hard to read and draws compiler and IDE warnings. It opens and purges the port with bare numbers such as 1, 2 and 8 instead of the named jssc constants. The parity table needs a comment to explain its values. There are arrays that are allocated and then immediately replaced, doubled semicolons, a stray semicolon after a loop, a redundant cast and a pointless string concatenation. Please tidy this up so the intent is clear from the code itself, with no change to how the port is configured or how frames are built.

Today the class spells the serial settings as literals. `paritys` is `{0,1,2}`, with a comment saying these match the jssc parity constants for none, odd and even. `modbus_open` calls `setParams(bauds[comBaud],8,1,paritys[comParity])`. Both `modbus_open` and `modbus_close` call `purgePort(1)` and `purgePort(2)`. A reader has to know the jssc numbering to understand any of this. The code already uses `SerialPort.FLOWCONTROL_NONE` by name, so the literals are inconsistent as well as opaque.

My plan is to replace each literal with the matching `SerialPort` constant. Parity becomes PARITY_NONE, PARITY_ODD and PARITY_EVEN. Data bits and stop bits become DATABITS_8 and STOPBITS_1. The purge flags become PURGE_TXABORT and PURGE_RXABORT. Once the constants are named, the explanatory comment on `paritys` is no longer needed. I considered keeping the numbers and adding more comments, but comments can drift from the library while constant names cannot. The one thing I must check is that the constants carry exactly the values now in use. For parity, the existing comment says 0, 1 and 2 match. For the purge flags I am fairly sure TXABORT is 1 and RXABORT is 2 in jssc, but I will confirm that against the library version on the build path. The order of `paritys` must stay none, odd, even, because `comParity` indexes it.

The remaining edits are warnings with no effect on behaviour. In `add_CRC_16`, `crc` is set to `new byte[2]` and later overwritten by the CRC result, so the first allocation is wasted. `Check_CRC` does the same thing, so I will initialise `crc` straight from `CRC_16(pbytModbus)`. In the receive routine, `rsp2` is also allocated at 1024 bytes before being assigned. I need to confirm that every read of it comes after a real assignment, or the compiler will reject it as a possibly unassigned variable. Keeping it declared but uninitialised only compiles if that holds.

The three frame builders each end the `bytMessaggio[4]` line with a doubled semicolon, and the receive loop closes with a `};`. I will remove the extra semicolons. In `float_to_int`, `Math.round(float)` already returns an int, so the `(int)` cast does nothing. The rounding behaviour described in the comment, with halves going toward positive infinity, stays the same.

In the language-saving code, `selectedLang` is defaulted to "EN" when null and then written as `"" + selectedLang.toString()`. Because the null check comes first, writing it directly gives the same output. This assumes `selectedLang` is a String, which it probably is, since it is compared with and assigned a string literal. The compiler will confirm it, because `writer.write` needs a String or char array here.

No other file should need changes. Still, a test is the cheapest way to prove nothing moved. I would check that a frame built by the write-register and write-multiple-register methods is byte-for-byte identical to before, including the CRC bytes. I would also check that `Check_CRC` accepts a frame that `add_CRC_16` produced and rejects one with a flipped byte. Finally, I would check that `paritys[0..2]` equals 0, 1 and 2, and that `float_to_int` returns 3 for 2.5 and -2 for -2.5.